Every phone-state broadcast makes the call-change receiver register one more call-state listener with the telephony service, and none of them is ever removed. Listeners therefore pile up over time and each call-state change is handled repeatedly. Only one listener should be active, however many broadcasts arrive.

Right now onReceive fetches the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener each time. Nothing keeps a reference to it, so it can never be unregistered. Each broadcast adds another registration, and every call-state change reaches all of them. The onCallStateChanged body probably updates shared state such as Datamanager's incoming-call flag, so the duplicates repeat work and hold memory.

A receiver instance is probably created fresh for each broadcast, so an instance field would not survive between them. I'll keep the last listener in a static field. Before registering the new one, I unregister the old one with LISTEN_NONE, and I skip that step when the field is null on the first broadcast. The listener body itself stays the same. The test should send two phone-state broadcasts and check that the shadow TelephonyManager holds exactly one registration. It should also check that a ringing state still marks an incoming call.